The admin status check still relies on the old helper types: a custom action sheet class for the admin dialog, an unclearly named gate API, and the Xray-named exception for API failures. The rest of the UI is moving to Material bottom sheets and a common API error type. This file has to follow so it compiles and behaves the same way across the app.

AdminStatusTask works as a gated request. Its background branch asks the server for /v1/admin/status and reads the boolean "adminEnabled". If that is true it posts a ConnectTask. Otherwise it throws a "response_invalid" error with code 0, and the catch block reposts an AdminStatusTask carrying that error. On the UI side, the task compares its requestId with the CounterGate, so only the latest request releases the gate, refreshes the admin UI and dismisses activity.adminSheet. The activity's adminSheet field is becoming a BottomSheetDialog, and the gate's fields are being renamed to token and held. So this file has to change its local variable type, its import and its gate field accesses. I could cast to a common dialog base class instead, but typing the field directly as BottomSheetDialog matches how PaymentDeviceRunnable, DeleteDeviceTask and RedeemTask are being updated.

The thrown exception becomes ApiException with the same message and code. Other handlers, such as the fatal-error classification in PaymentDeviceRunnable, now match on ApiException, so an admin failure still reaches the same error paths. MainActivity and CounterGate need a check that their renames are consistent. A test should confirm three things: a stale requestId leaves the gate held, the current requestId releases the gate and dismisses a non-null sheet, and a false adminEnabled produces an ApiException "response_invalid".